The dialpad numbers-field binding looks up its child views through an odd local helper, and its view IDs use an unusual resource class. Other binding classes have the same problem, each with a slightly different helper. They should all use the standard AndroidX view binding lookup and the normal generated ID resources. That way every binding behaves the same and builds against the shared library.

Right now CallDialpadNumbersFieldContentBinding imports j1.ViewFinder and resolves backspace_btn, close_layout and phone_number through ViewFinder.findChildViewById, with IDs taken from R.ViewIds. Similar bindings use other helpers with other method names, such as binding.ViewFinder.findViewById, views.ViewLookup.findChildView, ViewFinder.find and findChildView. Some of those also read R.ViewIds. Every one of these is a one-off wrapper around the same job. The standard ViewBindings.findChildViewById from androidx.viewbinding does that job, so I am switching every binding to it rather than picking one of the local helpers to keep. The IDs move to R.id, the usual generated class. I still need to check that the viewbinding artifact is on the classpath. Once nothing references the local helpers and R.ViewIds, they can probably go.

Nothing else in bind changes. Each required lookup still sets id before calling findChildViewById, and the first null still breaks out of missingId to the throw, so that message keeps naming the first missing view. Optional lookups such as drawer_profile_container still leave id as it was. A test should bind a layout that is missing phone_number and check that the exception names phone_number. It should also check that a complete layout binds all three fields.